EntryFragment and several sibling fragments log lifecycle and request events through a mix of wrappers: RemoteLog here, FLog in MeFragment, and a helper with an unclear name in JoinPutNameFragment. They also reach the host activity through a field called activity2. These logs should all go to Crashlytics, the crash reporting tool, so breadcrumbs sit next to crash reports in one place. The fragments should use the activity reference their base fragment class provides. Nothing else about the entry screen should change: the connectivity check, the join-fact request, the version check and exiting on back press all stay as they are.

Right now EntryFragment calls RemoteLog.log(priority, tag, message) in onCreate, onCreateView, onDestroy and performJoinFact. Lifecycle events use priority 3. The request subscriber's onUnhandledError, onErrorFinished and onNext use priority 2. The host activity is reached through activity2 in several places: setupViews (for the flipper's fade animations), loginTapped, getStartedTapped, the "No internet connection" alert, the AppUtils.checkAppUpdate call in onNext, and onBackPressed.

The root of the problem is drift between fragments. Each one picked its own logging entry point, so breadcrumbs end up in different sinks, or nowhere useful, when a crash is being diagnosed. The activity2 name is also out of step with what the base fragment classes probably expose as activity. I still need to confirm that field on BackPressFragment and BaseFragment before relying on it.

I'm switching every call to Crashlytics.log(int, String, String). It takes priority, tag and message in the same order RemoteLog.log already does, so each call keeps its priority, its getClass().toString() tag and its message unchanged. I considered adding a thin project-level logging wrapper instead, but that would just add another entry point alongside the ones I'm trying to remove. For activity2, I could keep a local alias assigned from the base field, but that would leave two names for one object. Referring to activity directly is simpler and matches the sibling fragments.

Behaviour beyond logging must not move. The offline path still hides the loading dialog, shows flipper child 2 and the alert, then returns before any request is made. A failure still ends on the retry child. onNext still stores the join fact only when checkAppUpdate returns true. onBackPressed still finishes the activity and then calls System.exit(0). There are some edge cases I'm leaving untouched but want to keep in mind. e.getLocalizedMessage() can be null, and I should check how Crashlytics.log treats a null message. response.getData().toString() would throw if the data were null, which is true today as well. Crashlytics also has to be initialised at app startup for these calls to be recorded. That still needs a look; if it isn't initialised, the logs may be lost quietly.

The same treatment goes to the other fragments. MeFragment swaps FLog for Crashlytics and activity2 for activity in its animations, the swipe refresh colour and runOnUiThread. JoinStep2Fragment changes its RemoteLog calls and OptionAdapter constructions. JoinPutNameFragment replaces its unclear helper and subscription type with Crashlytics and CompositeSubscription, and gives its @BindView annotations explicit ids. The build needs the Crashlytics dependency. Once nothing references the old logging libraries, they can be dropped. I'll grep for any remaining activity2 or RemoteLog uses.

For verification, the fragment has to compile and bind against the base class's activity field. On a device I'd check five things. Opening the entry screen offline should land on child 2 with the "No internet connection" alert. A successful join-fact response that passes the version check should store the fact. The login and get-started taps should still replace the entry_content_view content. Back press should close the app. The Crashlytics session log should show the onCreate, onCreateView and performJoinFact breadcrumbs with their original tags.